The image picker crashes while building the Google Photos shortcut icon whenever the selected icon drawable is not a plain bitmap, for example an adaptive icon layer. The shortcut should show a correctly sized icon whatever kind of drawable the app provides.

In ImagePickerFragment, gphotosIcon is either a layer taken from the application icon or the applicationIcon itself. The size check compares applicationIcon's intrinsic width and height with gphotosSizePx, but the rescale then casts gphotosIcon to BitmapDrawable. When gphotosIcon is a layer that is not a BitmapDrawable, that cast throws. The check also measures the wrong drawable, so a layer whose size differs from the outer icon may be scaled or skipped incorrectly.

I'll base the size comparison on gphotosIcon and render it with the androidx toBitmap extension before passing it to Bitmap.createScaledBitmap. This works for vector, layer and bitmap drawables, and it beats adding more instanceof branches. gphotosIcon is nullable here, so the first access needs a non-null assertion and smart casts carry it through; I should confirm it really can't be null at that point. A test should use an adaptive icon whose foreground is a vector and check that the resulting bitmap is gphotosSizePx square.